The action dispatcher's configuration branches do not line up with the HTTP client and JSON libraries they are meant to set up. They refer to config types, fields and helper calls that do not match the library API, so the client setup in this class is broken. I want these branches to use the libraries' real configuration classes and accessors. The JSON leniency flags, gzip-over-deflate preference, timeouts, base URL and default headers must all be applied as intended, with unchanged values. The no-match branches should also go through the project's usual failure helper.

Right now each branch of the dispatcher's switch casts its input to a config object and mutates it. Cases 0 and 28 set JSON options and cast to SemanticsConfig, writing fields like ignoreUnknownKeys directly. Case 24 hands an EncoderSettings to ContentNegotiationSetup.installDefault, using a Json instance built from case 28. Case 25 registers gzip at 0.9 and deflate at 0.8 through addEncoder on an EncoderQualityConfig. Case 26 sets a 60000 ms request and socket timeout and a 30000 ms connect timeout on a TimeoutSettings. Case 27 points a RequestDefaults at the YouTube Music base URL and adds three headers through DragTraversal.header. The playlist/podcast ID branches call BranchErrors.noMatch() when the type is unrecognised.

The problem is that these names are unclear and do not match the types the libraries actually pass into these lambdas. The ktor plugins and the kotlinx serialization builder call these lambdas with their own config objects. So the casts and member accesses here cannot bind to anything real. I'll retarget each branch to the real type. JsonBuilder goes in cases 0 and 28. ContentNegotiationConfig goes in 24, ContentEncodingConfig in 25, HttpTimeoutConfig in 26, and DefaultRequest.DefaultRequestBuilder in 27. Each needs an import.

Because this is Java calling Kotlin APIs, the accesses change shape along with the types. JsonBuilder exposes ignoreUnknownKeys, explicitNulls and encodeDefaults as Kotlin properties, so Java needs their setters rather than field writes. The same goes for the url on DefaultRequestBuilder, which becomes getUrl() before being passed to URLParserKt.takeFrom. HttpTimeoutConfig's properties carry a Millis suffix, so the setters are setRequestTimeoutMillis, setConnectTimeoutMillis and setSocketTimeoutMillis, taking boxed Longs. That matches the Long locals already here. The encoder registration method on ContentEncodingConfig is customEncoder, and it takes the quality as a Float. The header helper is a top-level extension in io.ktor.client.request, reachable from Java as UtilsKt.header on the builder. I considered keeping a thin adapter named like the current types, but that only hides the mismatch. Calling the library directly is simpler and keeps the lambdas honest about what they receive.

For the no-match branches, I'm switching to ExceptionThrower.fail(), which is probably the project's shared throwing helper. The comment says null is returned only if the call returns normally, so I need to confirm that fail() really throws. Otherwise these branches would silently return null.

A few things still need a look. DeflateEncoder is referenced unqualified and has no new import, so it must already resolve, either from this package or an earlier import. I should check that ContentNegotiationSetup.installDefault accepts a ContentNegotiationConfig, since I'm only changing the argument's type. The values themselves must not drift. That means 0.9f and 0.8f, 60000L and 30000L, the base URL string, and the three header values: Accept, Accept-Language and Cache-Control. Case 28 must still differ from case 0 only by explicitNulls false and encodeDefaults true.

A test should feed each case a real library config object and assert the result. Case 0 yields ignoreUnknownKeys true. Case 28 additionally yields explicitNulls false and encodeDefaults true. The timeout config reads back 60000/30000/60000. The default request builder carries the base URL and exactly those headers. The encoding config prefers gzip over deflate. It should also check that an unrecognised item type in the ID branches throws instead of returning null.